The injected activity base class is wired to a set of home-grown look-alikes: its own activity base, component-owner interface, map builders, view-model factory type and null checks, instead of the real AndroidX and Hilt/Dagger runtime types. The code reaches into a helper's internals with raw casts and rebuilds library behaviour by hand, which is fragile and hard to compare with standard Hilt output. The activity should sit on the standard AndroidX activity and Hilt contracts, matching the application class, the context listener and the Dagger factories, while keeping injection, the view-model factory and retained saved state working as before.

Right now `InjectedActivity` extends `BaseActivity` and implements `ComponentManagerOwner`. The constructor builds a `MainActivityContextListener` for the `(MainActivitySam) this` cast. It then reads `contextAwareHelper` directly and casts its `context` to `BaseActivity`. If that context is non-null it calls `onContextAvailable` itself, and it adds the listener to `helper.listeners` through a raw `CopyOnWriteArraySet` cast. `getDefaultViewModelProviderFactory` returns a custom `ViewModelFactory`. It pulls the default from `defaultFactoryLazy` and casts the component through `ViewModelFactoriesEntryPoint`. It also builds a two-slot `Object[]`, checks it with `Checks.checkEntryNotNull` and wraps it in `MapBuilder` and `MapProvider`. `onCreate` only wires the retained `SavedStateHolder` when the application is a `ComponentManagerOwner`.

Every one of those pieces copies something AndroidX or Dagger already provides. The neighbouring code is moving the same way: `MyApplication` now holds an `ApplicationComponentManager` and exposes `generatedComponent()`. `MainActivityContextListener` implements the AndroidX `OnContextAvailableListener` with a plain `Context`, and the module factories implement `dagger.internal.Factory` with typed `Provider`s. If this activity stays on the old types it no longer lines up with them. For example, the listener's signature no longer takes a `BaseActivity`.

So I'll base the class on `ComponentActivity` and implement `GeneratedComponentManagerHolder`. In the constructor I'll just call `addOnContextAvailableListener`. I'm not keeping the hand-rolled "run now if a context exists, then register" logic. The public method is the supported way in, and as I understand it, it already covers the case where a context is available. The listener's `initialized` flag still makes sure injection runs only once, so a second call is harmless. The view-model factory becomes a `ViewModelProvider.Factory`. Its default comes from `super.getDefaultViewModelProviderFactory()` instead of a lazy field, and its key map is `LazyClassKeyMap.of(ImmutableMap.of(...))` with the same single entry: the lazy class key name and `KeyModule.provide()`. `ImmutableMap.of` rejects nulls, so the explicit entry check is no longer needed. The cast through `ViewModelFactoriesEntryPoint` goes too, because `generatedComponent()` is cast straight to `ActivityComponentImpl`. `SavedStateFactory` and `HiltViewModelFactory` are built the same way as before.

In `onCreate` the guard becomes `instanceof GeneratedComponentManagerHolder`, and the retained owner is cast to `ComponentActivity`. One thing I still need to check: `MyApplication` now implements `GeneratedComponentManager<Object>`, and I need to confirm it also passes this holder check. If it doesn't, the retained-holder wiring would quietly stop running. The rule that extras are set only when the holder is empty stays as it is.

Other parts also need a look. `ActivityComponentManager.viewModelProvider` must accept a `ComponentActivity`. `HiltViewModelFactory` must take a `Map<Class<?>, Boolean>` and a `ViewModelProvider.Factory`. Whatever still refers to `BaseActivity`, `ComponentManagerOwner`, `ViewModelFactory`, `MapBuilder` or `MapProvider` should be found and moved over. The `(MainActivitySam) this` cast stays, so only that subclass can construct this class.

Tests should check three things. First, constructing `MainActivitySam` and attaching a context runs injection exactly once and sets `updateChecker`. Second, `getDefaultViewModelProviderFactory` returns a `HiltViewModelFactory` whose map holds exactly the one ringtones key, and it still creates ordinary view models through the default factory. Third, after the activity is recreated, the retained saved-state holder keeps the extras from the first creation.